When I load a different folder after editing an image, the image panel keeps showing the old "1 picture to save" message. This happens even when the new folder is empty and nothing is pending. The panel should reset to the "nothing to save" message whenever a new load begins, so the save count stays truthful.

The count shown on noImageLabel in ImagePanelView goes stale across loads. When a folder load starts, the processing-start handler sets processing, clears the details and disables the actions, but it never touches noImageLabel. So after I retitle an image, the "oneImageToSave" text stays in place even after the list is emptied by loading a folder with no images. The simplest fix is to reset the label to Messages "ImagePanelView.noImageToSave" in that same start-of-processing block. Every load passes through it, so resetting there is more reliable than clearing the text in each load path separately. If the new folder has edited images, a later update should probably set the count again, but I still need to confirm that.

The existing MainWindowTest that loads an empty folder with the Exiftool warning is where I extend the test. Before loading, I set the title of the first list element to "Left" and wait for the "one image to save" text. Setting the title presumably raises a save dialog when the load happens, so I queue answerNextDialog. After the load, the test should confirm the model size is 0 and the label reads the "nothing to save" message.